The sales report works out net profit from the snapshot's expense list, but it reads each expense as a product. It checks a product removal field and may fail on real expense entries. Expenses should be read as expenses, so voided ones are excluded and the totals are right.

Right now SalesReportKt walks snapshot.expenses and casts every item to Product. An item is kept when removedAt is null and its date is at or after since. The total is then built by adding up Product.amount. The expense list holds expense records, not products, so the cast is wrong. The "removed" test also looks at the wrong field: for expenses, what marks an entry as no longer counting is voidedAt. The fix is to cast to Expense, filter on voidedAt == null, and sum Expense.amount. The date >= since test stays as it is. Other places that treat expense entries as products get the same correction, including the store list filter, the sort comparator, the items section and the detail row.

The comment about removed expenses still holds once voided replaces removed. An entry that is voided is already left out, whatever its date. A test should build a snapshot with an active expense, a voided expense and one dated before since. It should then check that expenseTotal counts only the first, and that net profit is revenue minus cost minus that total. A case where net profit goes negative is worth a test too.